Right-clicking the big star shovels fires projectiles: a wither skull, riding plus plain ender pearls, a poison ball, or a big lightning ball, both per item and per selected mode. Each use currently seems to produce extra ghost projectiles. Client-only copies appear that the server does not know about and that can behave oddly, such as vanishing, hitting nothing or desyncing. One use should create exactly one set of real, server-owned projectiles, matching what the item is supposed to fire. Durability costs should stay as they are. The same behaviour is wanted across the other star tools.

The right-click handler in BigShovels runs on both logical sides. For each star variant it builds a projectile: EntityMyWitherSkull, EntityRidingEnderPearl together with EntityEnderPearl, EntityPoisonBall, or EntityBigLightningBall. It then hands that projectile straight to world.func_72838_d, with no check of which side it is on. The mode-based branch further down does the same thing for modes 1 through 4. On the server, that call creates the real entity, which is then sent to clients. On the client, it adds a local entity that only that client has. The player ends up seeing a duplicate the server never simulates. That is the "ghost" projectile.

The fix is to spawn only when the world is not remote, using the world's field_72995_K flag. I could instead return early at the top of the method when on the client. That would also skip the durability calls (func_77972_a) and the mode casts of player.func_70694_bm().func_77973_b() on the client, which changes more behaviour than I want to touch here. So I am guarding each spawn call individually. The entity is still constructed on both sides. For the wither skull, the motion and acceleration are still copied from the look vector afterwards. On the client that only mutates an object that is never added to the world, which is harmless. The durability costs stay as written: 3 for the sky shovel in the per-item branch, and 1 per use elsewhere, including mode 4.

Some cases need care. The ender shovel and mode 2 deliberately spawn both a riding pearl and a plain pearl, so both spawns need the guard, and both must still happen on the server. The wither skull's motion fields are assigned after the spawn call. That ordering is unchanged on the server, so the skull should fly exactly as before. I am not changing the repeated casts of the held item to BigShovels in the mode section. Whether they can fail when the held item differs is a separate question that probably deserves a look later.

The same unguarded pattern exists in the sibling tool classes: BigAxes, Hoes, UltimateTools, and probably the remaining tool classes. They should get the identical guard so the behaviour is consistent. In Hoes, the fireballs are built from coordinates rather than from the player. Those probably also need their shooting entity set to the player, so that hits and kill credit are attributed correctly now that only the server copy exists. That is outside this class, but it should go in alongside this change.

A test should check that one right-click with each big shovel variant, and in each mode, adds exactly one entity of the expected type to the server world. The exception is the ender variant and mode 2, where it should add one riding pearl and one plain pearl. It should also check that the client world gains no locally spawned projectile. The stack's damage should increase by the same amounts as before: 3 for the sky shovel's per-item ability, and 1 otherwise. The wither skull's motion should still match the player's look vector, with acceleration at a tenth of it.